AccountStore cannot be used by the code that now depends on it. Callers expect to treat it as a ConfigProvider and to find an account by a flag. They also need the available accounts, the current selection (read and written), readiness marking, and dependency wiring. None of that is declared, so dependent classes do not compile against it. The store needs to expose that surface.

Today AccountStore declares getAccounts, isSameAccount and a few other stubs. It extends nothing, so it cannot be passed where a ConfigProvider is required. Constructors elsewhere, such as PlayerSession's and SubtitleController's, take a ConfigProvider alongside a ChannelPair, and the store probably gets handed to them. I will make AccountStore extend ConfigProvider. I will add findAccount(boolean) and a static findAccountIn(boolean, Account[]) so the lookup can run over an explicit array. I will also add getAvailableAccounts, markLoaded, and a getter and setter for the selected account.

The state callers touch directly goes in as public fields: lock, accounts, selectedAccount as an OwnerAccount, accountsById as a raw Map (so java.util.Map gets imported), selectionHook, and observers. Dependencies arrive through inject(ChannelPair, ServiceProvider, Clock, StorageManager) rather than a constructor, so existing construction sites keep working. Every new method just throws UnsupportedOperationException, the same as the existing ones. A test can only pin down that these calls throw and that the type is a ConfigProvider. Real lookup and selection behaviour still needs writing, and I still need to check that ConfigProvider has no abstract members AccountStore must implement.